In the ATH approval screen, the parameters carrying the list's request values have misleading names. They talk about page number, ascending flag and sort column, but the values are really search text, filter column, a paging flag, a page size and a date range. The names should say what each value is, so nobody wires them up wrongly later.

Today the activity's onProcessing override names its six arguments filterColumn, filterText, isAsc, currentPage, sortingColumn and order. It passes currentPage as pageNo into getAthApproval, and the presenter feeds everything into TripsFilter. The presenter's comment says the names fill the filter in order, so those names should match the TripsFilter fields. They probably don't: the filter seems to expect search text, filter column, paging, limit, min date and max date. Reading the current names, someone could easily "fix" the order or treat the fourth value as a page index. That would change what reaches the backend.

I'll rename the parameters in the same order through the override, the contract's getAthApproval and the presenter. I won't reorder them, because the values already land in the right TripsFilter slots. The contract's doc comment needs the new wording too. A test should check that each onProcessing argument ends up in the matching TripsFilter field, with the page size in the limit slot and the dates in the min and max slots.